Several shared helpers that this game activity relies on have been renamed elsewhere in the project. Among them are the service's loading dialog field, the runtime-permission check in PermissionHelper and the GameRequests builder for starting a move. The old names no longer exist, so this activity no longer compiles. It should use the current names and keep behaving exactly as before.

The activity still refers to names that have changed elsewhere. When loading finishes, it dismisses mService.connectingDialog. Before asking for RECORD_AUDIO, it calls PermissionHelper.isRuntimePermissionRequired(). When a move starts, it sends GameRequests.startNavigation(routeDistance). Those members now appear as mService.dialog, PermissionHelper.isRuntimePermissionSupported() and GameRequests.beginUserMove(routeDistance). The neighbouring activities are moving to the renamed GameRequests builders and dialog methods at the same time. I only repoint these three call sites and keep the same arguments. Adding compatibility aliases on the helpers instead would leave two names for the same thing.

The risk is a silent change in meaning rather than a build error. I need to confirm that isRuntimePermissionSupported still returns true only on Android 6.0 and later, as the comment beside it says. I also need to confirm that beginUserMove builds the same request as before, using routeDistance as its input, and that mService.dialog is the connecting dialog and not some other dialog. After that I should search the project for any remaining uses of the old names. For tests, I would check three things. The permission prompt should still appear only on runtime-permission systems. The reconnect and connecting dialogs should both close when loading ends. The request for starting a move should carry the same route distance as before.